The shared helper that turns a status string and a tone into a row's badge pair has a name that says nothing about badges. It also serves unrelated label/value summaries. Badge call sites, including the doctor day status row, should say plainly what they build.

Right now the doctor day row builds its badge by calling UiHelpers.rowEndingGroup. It passes the localized "statuses:doctor_day." key, which falls back to the raw status, plus a tone, the composer and false. The tone is IllustrationTint.DONE only when status equals "arrived", and the passed tone otherwise. The name suggests closing a composer group, not producing a text/tone Pair. The same helper is used elsewhere for label/value summary pairs, such as phone and local number on the register step. One renamed function would still blur those two meanings, so I am splitting them into ExceptionUtils.badge and ExceptionUtils.labeled. Every caller then picks the one that fits, and this row takes badge.

The arguments, including the trailing false, stay exactly as they are, so nothing should change on screen. Some callers pass string tones like "info" or "danger" instead of IllustrationTint values. I need to check that badge accepts both, and that no rowEndingGroup caller is left over. A test should pin down that "arrived" gets DONE, any other status keeps the given tone, and an untranslated status shows the raw text.